The move chooser and the tower scoring read the grid through a `columns` array. Other code reads and writes the same grid through separate `rows` and `parts` arrays, so they can disagree about which cells exist and what kind they are. A tower also comes up empty after loading a level. Every reader should see one grid, so that move picks, give-up decisions and level counts match the game's actual state.

Today `RankingData` carries `columns`, `rows` and `parts` next to `slots` and `cells`. `hasCell` and `isFull` look at `rows`, the part setters write `parts`, and in `MoveChooser` the candidate picker reads `activeReel.columns[col].cells[row].kind`. Scoring also reads `tower.columns[column].kind` and checks `tower.columns[top].kind != 3` for the extra top level. Nothing makes these arrays agree, and `loadLevel` only zeroes `count` and `step`. I am collapsing everything onto `slots` for the outer index and `cells` for the inner one, and dropping the three extra arrays. Adding sync code to keep them aligned would be the alternative, but it is just more ways to drift. `loadLevel` will stack 18 levels of three cells out of the tower's own `cells`, all of kind 1, and set `count`, `size` and `lineCount` to 18 and `step` to 17.

In this file every `columns` access becomes `slots`. The give-up check changes from `failures >= maxFailures` to `maxTries`, so it uses the same limit the rest of the chooser probably already counts against. I still need to confirm that `maxTries` holds the intended value. `RandomSource` needs the same rename, because it touches `parts` and `columns.attach`/`detach`. A test should load a level and check that `hasCell`, the kinds the chooser rolls against, and the `top + 1` level count all agree. It should also check that the chooser switches to mode 8 and sets `gaveUp` once failures reach the limit.